Dialogs across the app are identified by bare integer literals such as 302, 316, 319 and 333/334. The same numbers are repeated wherever a dialog is built and wherever its click is handled. A mismatch or a reused number can send a click to the wrong handler, and nothing in the code says which number means what. Each dialog should be referred to by a single shared, named identifier.

In this sign-up screen the terms/policy dialog is built with id 302, and the Facebook-login failure retry dialog is built with 316. The login screen builds the same Facebook-failure dialog with 316 as well. The splash and settings screens build update dialogs with 333 and 334 and then compare against those same literals in onPositiveClick, onNegativeClick and switch cases. Because the ids are scattered literals, the link between building a dialog and handling its callback exists only by convention. I will route every id through named constants in a shared Constant.DialogId holder so each value is defined once.

The existing numbers should probably stay as they are, so behaviour does not change. Switch cases such as those in the settings screen need compile-time constants, so the values must be static final ints rather than an enum. Other screens still need a look for leftover literals, including the onPositiveClick/onNegativeClick handling in this fragment. A test should check that the Facebook-failure retry and the terms dialog still reach their handlers, and that the update dialogs still open the store listing.